The `Collection` overload of `assertInRange` in `ValidationUtils` names its parameter `array`, and its javadoc says the same. It takes any Collection, so the name misleads readers and IDE hints. The parameter and its documentation should be renamed to say what it is, and behaviour must not change.

The `Collection` overload of `assertInRange` takes a parameter called `array`. The `@param` tag says the same. The body checks for null and compares `size()` against `minLength` and `maxLength`, both inclusive. If the check fails, it throws `IllegalArgumentException` with a message resolved through `LangPlatformComponents.get`. The name `array` was probably carried over from an array-based sibling overload, but here it is wrong. I'll rename the parameter to `collection` and update the javadoc tag to match. This fits the other naming cleanups happening alongside it, such as `options`, `logger` and `ovaFile`.

Java parameter names are not part of the call signature, so callers need no edits. The null check, the bounds comparisons and the message lookup stay exactly as they are. No new test is needed. Existing tests should still pass: a null collection, a collection smaller than `minLength` and one larger than `maxLength` each throw, and sizes at either bound pass.